The additional remittance screen no longer builds. Its calls on the generated binding and on the floating action menu no longer match what those classes offer: the layout variable setter and the menu's open-state check. The screen needs to compile again and behave as before. That means binding the view model and letting the menu toggle show or hide the backdrop.

Right now `onCreate` assigns the view model through the Kotlin property form `mBinding.model`. The menu toggle checks `mBinding.fabMenu.isMenuOpen` to decide whether to close the menu and hide `layoutEmpty`. Both references are out of step with the classes this screen now compiles against. Probably the floating action menu type now reports its state as `isOpened`, the same as the beneficiary list, which now calls `isOpened`, `open` and `close`. The binding is set with an explicit `setModel` call, similar to the `setViewModel` call on the quick-add screen. I'm keeping the names the sibling screens now use rather than adding wrappers or aliases, so the code stays consistent across activities.

The logic stays as it is. When the menu is open, `close(true)` runs and the backdrop goes to GONE before an early return. The rest of the toggle method still needs a look to confirm it uses no other renamed menu calls. The layout still has to declare the `model` variable that `setModel` matches. A test should check that the model is bound after creation, and that toggling an open menu closes it and hides `layoutEmpty`.